The ad dialog's window background is set from a bare hex literal that only happens to be fully transparent. The overlay should stay see-through, and the intent should be obvious at a glance, so that nobody misreads the value as black or "fixes" it into an opaque background.

In the dialog's onCreate, the window background is set to a ColorDrawable built from 0x000000. ColorDrawable takes an ARGB int, so that value has zero alpha and renders as fully transparent. The comment above it says the same. But the literal reads like opaque black. Someone could change it to 0xFF000000 thinking they are keeping the colour, or copy the pattern elsewhere with a non-zero alpha by mistake. The window layout is MATCH_PARENT in both directions with a custom animation, so an opaque background would cover the whole screen behind the ad.

I'll use Color.TRANSPARENT from android.graphics and import Color. It is the same int at runtime, so rendering doesn't change. The framework constant is clearer than adding a local constant or writing 0x00000000. A check should confirm the dialog still shows the underlying content behind the ad.